The initialization flow catches every Throwable in one broad catch. That catch swallows coroutine cancellation and turns it into a Failed emission. It also catches exceptions thrown downstream by the collector during emit, and then tries to emit again, which breaks flow exception transparency. Separately, the detached four-week background refresh has nothing to handle its failures, so an exception there can crash the app instead of being logged. Initialization should report only its own real failures as Failed. Cancellation and collector errors should propagate. Background refresh errors should be logged.

Today the flow builder wraps schedule checking, team refresh, the scores refresh, the migrations and the final emit(Done) in a single try with catch (error: Throwable), which logs and emits Failed(error). That catches CancellationException, so a cancelled collector gets a Failed emission attempted into a cancelled flow. It also catches anything the downstream collector throws from inside emit(StageStatus(Stage.Scores, ...)) or emit(Done). Emitting again after a downstream failure violates exception transparency, and the Flow machinery will probably reject it. The else branch launches a refresh in a bare CoroutineScope(Dispatchers.IO). Its failure never reaches our catch, as the comment says, and it has no handler, so it goes to the default uncaught handler.

I could split the try around each emit, but the emits sit in the middle of the logic. So I track a local emitting flag. I set it to true just before each emit that is inside the try, and after the Scores emit I clear it again. In the catch I rethrow when emitting is set or when the error is a CancellationException. Otherwise I log and emit Failed as before. The first Stage.Schedule emit is outside the try, so it already propagates. For the detached launch, I add a CoroutineExceptionHandler to the scope that logs through Logger.error with a "Background Refresh" label.

Tests should pin down several cases. A collector that throws on Scores or Done sees its own exception, with no Failed emitted. Cancelling during refresh propagates cancellation. A repository failure still yields Failed. A failing background refresh is logged and does not crash the app.